The sync helper's folder check is named as if it answers "is this folder recorded?", but it actually returns false when a sync record exists. In the albums adapter this makes the selection code hard to read. The doc comment on the method that returns albums to sync even states the opposite of what it does: it says "selected and recorded", when it really returns selected albums that are not yet recorded. Readers need the name and the docs to say what the check really returns, so nobody flips the logic by mistake. Behaviour must stay exactly as it is.

In the adapter's `getView`, the comment already warns that `isRecord` is false when the folder has a sync record. The condition `!syncHelper.isRecord(imageBucketName, user_account)` therefore means "this folder is recorded". In that case the bucket is set to `!isRecord(...)` on the same path, which is true, so a recorded folder always shows as checked. In `getAlbumlist`, the filter keeps albums that are selected and for which `isRecord` is true, meaning albums with no record yet. The Javadoc there says "both selected and recorded", which is wrong. The logic works, but the name invites exactly this kind of misreading.

I could invert the helper's return value so that `isRecord` means what it says. That would mean flipping every call site's condition by hand, and a single missed negation would silently change which folders get synced. Renaming to `hasNoRecord` is safer. The name then matches the existing return value, and every caller keeps its exact boolean logic. Both overloads in `SyncFileHelper` get renamed, the one taking only a path and the one taking a path and user id, so neither is left with the misleading name. Any other callers in the project will fail to compile until they are updated, which makes them easy to find. I still need to check them, in case their own comments repeat the wrong meaning.

In the adapter I update the inline comment to the new name and correct the `getAlbumlist` Javadoc to say "selected and not yet recorded". No condition changes. A test should pin down two things. A folder with a record for the account must show as selected. `getAlbumlist` must return only selected albums that have no record, and must leave out recorded and unselected ones.